The notes that tell a user a feature is not in this edition (properties, browser, more book types) are built through two different dialog classes, each with its own field names for the same four pieces of content: title, icon, message and link. Every caller has to know which variant it is using. Please make all these notes go through one dialog with one consistent set of names, so they look and behave the same wherever they appear.

In this listener, the propertiesTool and bookInfoBrowser menu items each create a FeatureInfoDialog, set titleRes, iconRes, messageRes and urlRes from string and drawable resources, and call showDialog(activity). The library's more-book-types listener does the same job with InfoDialogFragment, using titleId, iconId, messageId and urlId. I am settling on one FeatureInfoDialog that builds the AlertDialog itself. It shows the message followed by the URL, turns the URL into a clickable link with Linkify, and writes its four values to the saved instance state so it can rebuild them when recreated. I name the fields titleResId, iconResId, messageResId and urlResId to match the bundle keys it saves under. I could keep the shorter names here and rename only in the other caller, but matching the keys avoids a second mapping. So this file only needs its eight assignments updated, and the more-book-types caller moves to the same class.

The icon is only set when iconResId is greater than 0, so a caller that leaves it unset gets a dialog with no icon rather than a broken one. Any other users of the old field names or the old class still need a look. A test should open both drawer items and the more-book-types entry, check the title, message and link text, and tap the link. It should also recreate the activity while the dialog is open and confirm the content comes back.